The profile define page in the page host only lets me set an option's site value. Real profile options are usually set per user as well, and right now there is no way to enter a user-level value from the pages. I want to create an option with user level enabled and updatable. Then, on the define page, I want to add a row to the user table, pick a user, give it a value and save. The result should be a user-level row in fnd_profile_option_values next to the site-level one. Without this, the pages can't cover the most common way profiles are actually administered.

Today the end-to-end test creates XX_PAGE_SIZE with only the site flags set. It finds the option on the search page, selects it, and opens the define page, which has a Site field. Posting Site=25 with Update stores one fnd_profile_option_values row with level_id 10001. Nothing in the flow touches user level. The create request sends no UserEnabledFlag or UserUpdateAllowedFlag, and the define page has no user region to post into.

The need is user-level support on the define page. I'd model it like the real screen. There is a user table region, FndProfileValueUserRN, that starts empty. An addRows event targeting that region appends a blank row. Each row has a user field (ProfileValueUser:n) and a value field (ProfileValueUserValue:n), and Update saves them. I prefer a table with an explicit add-row step over a single flat "User" field next to Site. A flat field can't express several users. It also wouldn't exercise the row-indexed parameter naming the page host probably already uses for SelectFlag:0 on the search results. The pages that handle create, addRows and Update need a look, as does whatever renders the define page. The user region should probably only appear when the option has UserEnabledFlag set. The saved row must carry level_id 10004 and the user id as level_value.

There are edge cases to settle. After Update, the response has to be the define page again so its action can be chained: the site update's response feeds the addRows post, and that feeds the user update. The second Update resubmits Site's current value, so the save must not duplicate or clobber the existing 10001 row. A blank added row should probably be ignored rather than stored as an empty value.

The test should enable the user flags on create and set the site value to 25. It should then add a row and save user 990101 with value 50. Reading the values back ordered by level_id, it should assert a 10001 row with "25" followed by a 10004 row with level_value 990101 and "50".